In the city management screen, tapping a city row currently does nothing useful. Tapping a row should select that city as the active one and let the rest of the app know the city changed, while making sure the user is never left with no city at all.

In CityManageFragment the wCityAdapter is built, given a deletion handler that writes to shared preferences, and attached to rvWCity, and the fragment then observes viewModel.cityList through ListChangeObserver. Nothing is wired to the adapter's config, so row clicks probably go nowhere. The adapter exposes a config slot, and AdCallbackHolder is probably a shared callback class that switches on an integer code. Its city-management branch for code 15 probably already enforces keeping at least one city and posts CityChangedEvent. I plan to reuse that branch instead of writing a new listener in the fragment, which keeps behaviour in one place. I'll note this in a short comment because the numeric code is unclear on its own.

The config has to be set before the adapter is attached, so clicks work from the first layout. I still need to check that branch 15 really handles the case where only one city remains, and I should check who subscribes to CityChangedEvent. A test should tap a row and expect the event to fire, and should confirm that the list is never emptied.